AppStart has its own hand-written loop that sleeps and idles the main looper until the cross-promo icons appear. This repeats the polling that SecondScreenTest.await already does. Waiting on background work should behave the same way across the tests and live in one place.

Right now AppStart starts PromoServer on the stub directory and sets up MainActivity. It then runs up to 100 rounds of Thread.sleep(100) plus shadowOf(Looper.getMainLooper()).idle() until iconsShown(grid) holds, and prints the header title and promo cell names. MainActivityTest has a similar inline loop for the icon drawable. SecondScreenTest.await already does this: up to 100 rounds of a 50 ms sleep, running the main looper until a BooleanSupplier holds. I can call it with a lambda over iconsShown(grid) instead of writing another helper. Its doc comment says it is for the picker's thread, so I'll widen it to cover any background thread, such as the icon loader.

One thing changes: await sleeps 50 ms per round, not 100 ms, so the longest wait here drops from about 10 s to about 5 s. That is probably enough for the local stub server, but I should check that AppStart still sees the icons. After the switch, the shadowOf static import and the Looper import look unused in this file, so I can drop them once I confirm nothing else here needs them.